In the themes gallery, tapping the edges of the preview steps between themes. In a right-to-left language such as Arabic this goes the wrong way. The gallery's next theme lies to the left, but a tap on the left edge does not step to it. Edge taps should follow the layout direction, so that the side where the next theme appears is the side that steps forward. A test should cover this.

The click zone view over the gallery works out a zone index from where the touch lands. Index 1 is a fallback, and the other values stand for the left and right edge zones. The mapping ignores layout direction, so in RTL a left-edge tap still means "previous", even though the RecyclerView lays its next page out to the left. The fix I want is small. When the layout direction is RTL and the zone is not 1, I mirror it with 5 minus the zone. That swaps the edges and leaves the fallback alone. I'd rather do this in the touch view than flip the gallery's scroll logic, because the gallery itself already mirrors correctly. Only the mapping from tap to step is wrong.

The test runs with an ar-rEG, ldrtl qualifier on a fixed 360 by 720 dp screen. It sends a down and an up at x = 1, just below the preview dummy's top measured relative to the click zones. It then idles the looper and re-lays out the RecyclerView until position 1 is selected, with a bound of 20 passes, and asserts on that. This pins down that a left-edge tap advances from the first theme in RTL.